The V2LiveInGiftItemBinding class for the live gift item layout does not compile against the real libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not exist, and it reads view ids through R.ViewIds and com.xochat.dn.R.Id, which are not how generated resource classes expose ids. The binding should build and look up its four required child views through the standard AndroidX and R.id references.

Right now the binding pulls its annotations from `annotation` and its interfaces from `viewbinding`, which are not resolvable packages. In `bind`, the ids come from `R.ViewIds.iv_image`, `layout_time` and `tv_number`, and one comes from `com.xochat.dn.R.Id.tv_name`. Android resource classes expose ids as the lowercase nested class `id`, so none of these resolve. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use `R.id.*` throughout. `tv_name` deliberately stays on `com.xochat.dn.R`, as the comment says, and only its nested class becomes `id`. I am not folding it into the local R, because the layout probably depends on that exact id value.

The labeled `missingId` block keeps its shape. `id` is assigned before each lookup so that a break still names the missing view. The lookup order is iv_image, layout_time, tv_name, tv_number. Sibling bindings, such as the message list, call-history, anchor album and anchor home user items, share the same broken `R.ViewIds` references and get the same rewrite. Other bindings probably need a search for leftover `R.ViewIds` or `R.Id`. A test should inflate the layout and confirm that all four fields are non-null. It should also check that removing one child makes `bind` fail, with the error naming that child's id.